The UI resource container is named `Context3`. The name says nothing about what the class holds: a texture atlas plus named styles and drawables that widgets look up. It should carry a descriptive name everywhere it appears, including the loader's doc comment, so readers and callers understand what they are passing around.

Right now `TextureAtlasLoader` fetches the `TextureAtlas` from the manager and builds a `Context3` around it. It then registers any extras under their keys on the result. Widgets like `StyledWidget`, `Joystick2` and `ImageActor` take a `Context3` and call `get(StyleSet.class, name)`, `get(JoystickStyle.class, name)` or `getPainter(drawableName)` on it. `Joystick` and `ParentReferenceReader` hold one as a field. The class is plainly a skin: a bundle of named styles and drawables built on an atlas. So I'm renaming it `Skin` rather than adding a wrapper or alias, which would leave two names for one concept. Behaviour stays the same; only the type name changes.

Every reference has to move together, or the build breaks. That covers the loader's construction and Javadoc, constructor parameters, and fields in the widget classes. Other files probably reference it too and still need a sweep. Tests only need to confirm everything compiles and the loader still returns a `Skin` carrying the atlas and its extras.